The text-item filter dialog's dismiss code is very hard to follow. Its transition and listener calls go through single-letter types and members (c_2, l_2, i_2, m.a, g.add, d_5, U, e), and the category list is typed as an unclear l0. Nobody can tell at a glance what the close animation does or when rows get cleared. I want the dialog to read in standard AndroidX transition and Realm terms, with field and method names that say what they hold. Behaviour should stay as it is: a 300 ms close animation on the container, rows cleared once it ends, and the container hidden at once. The sibling dialogs and panels should read the same way.

Today dismiss builds a TextDialog transition with fromView null and toView set to messageView. It adds binding.container to that transition and to a second c_2 transition, each with a 300 ms duration, and puts both into a TransitionSetCompat. It then attaches an l_2 listener whose e callback calls container.removeAllViews, hands the set to m.a with the container, and sets binding.container to INVISIBLE straight away. Judging by how they are used, g.add registers a target, d_5 holds the duration, U attaches a listener, e fires at the end of the transition, and m.a starts a delayed transition. None of that shows in the names, and that is the problem. The field l0<Category> is probably a Realm result list.

I plan to write it in the public API's terms. Targets go through addTarget and durations through setDuration. The bounds transition becomes a Fade. The listener becomes a TransitionListenerAdapter overriding onTransitionEnd, the set starts through TransitionManager.beginDelayedTransition, and categories becomes RealmResults<Category>. I use the adapter instead of a full listener because only the end callback matters here. I keep the no-argument Fade here, while the radio and text-input panels use Fade(Fade.OUT). offsetX and offsetY become anchorX and anchorY, and addItemView becomes addItem, because that is what they do. Those are public, so every caller and every use of those fields still needs updating. CategoryDialogController, PasswordGeneratorPanel, TextInputPanel and RadioSelectionPanel get the same treatment so the dialogs read alike.

The order of events must not change. The container goes invisible at once, but its children are removed only when the set ends. The plain close still passes a null fromView, and a row tap still passes the label. A test should dismiss the dialog and check three things: binding.container is INVISIBLE right away, its children remain until the transition ends, and the container is empty afterwards. It should also check that addItem still passes the id, including "all", through to the click handler.